The request codes for adding a book, loading the catalog, uploading a question and loading upload tasks sit in the 1101–1104 block, which probably overlaps request codes used elsewhere. Requests and responses can then be routed to the wrong handler. Each of these four requests needs a distinct code.

In VZyRequestService, ADD_BOOK, LOAD_CATALOG, UPLOAD_QUESTION and LOAD_UPLOAD_TASKS are plain int constants with the values 1101 through 1104. The other codes here are 1009 to 1011 and SAVE_SHARE at 9022. I suspect the 11xx block is also used for other requests that go through the same dispatch, so one code can mean two things. I am moving the four constants to 1201 through 1204. That keeps their order and their step of one, and it gives them a block of their own.

I am keeping plain ints instead of an enum or a base offset. The SAVE_SHARE comment shows that at least some codes are sent by number, as in AVUMActivity.sendRequest("9022", share). So callers depend on the numeric value itself. I still need to search the project for the literals "1101" to "1104" in string or int form, because hardcoded numbers would silently break. A test should check that all request constants in the class are unique and that the four new values do not clash with any other registered code.